The type checker lets some bad substitutions through. A single assignment such as `total := 1` to a variable the machine cannot modify, probably one from an included machine, is accepted, although the multi-target form refuses it. CASE branch values are compared by type before they are checked, so an ill-typed value like `1 + TRUE` is not reported as an integer error. I want these refused with the checker's usual messages, and a WHILE variant built from a lambda application still accepted, so that the checker reports real errors and only real errors.

In BecomeEqual, the branch for a single, already typed identifier only refuses operation arguments on the left when the current clause is 15 and the identifier's nature is 10. It never asks whether the identifier is modifiable. The multi-expression branch does ask, through `isVisible(...) == 3`. So I will add the same check there and throw the same "non modifiable" message with the identifier's name. I am reusing the existing visibility test rather than inventing a new rule, so both branches agree. The message contains a non-ASCII character. The test should match it with a wildcard, as in `Donn.*e non modifiable total`, and should not spell that character out.

In OneCase.typeCheck, the first value's `getType()` is read before any `typeCheck()` call. Later values have their type compared before they are checked. A compound value like `1 + TRUE` therefore gets judged on a type that was never computed, and the Plus error never appears. I will call `typeCheck()` on each value before reading its type, the first one included. I will keep the rule that an empty list skips everything, including the check of the substitution. A CASE test with `EITHER 1 + TRUE` should now fail with "Plus : Type entier requis" rather than a OneCase message.

For the tests, I am extending the test that checks an expression before reading its type. I am adding a `loop` operation whose VARIANT is `(%z.(z : NAT | z))(x)`, and the machine must still check cleanly. Whether the WHILE variant is already checked first still needs a look. The refusal group gets an `Included` case. The call group gets `add(TRUE, 1)`, which should give the incompatible-parameter message for a plain literal, not only for set expressions.